The reservation-creation flow still goes through the old network client, unlike the other screens that already use the shared data-layer client. Because of this it recognises failures and successes by unclear internal members instead of the standard Retrofit response and HTTP error. The flow should move to the shared client so that a 401 still clears the session and success is still detected the same way as elsewhere.

Today `createReservationSuspend` builds its API with `app.network.ApiClient.create(token)` and calls `createReservation`. It detects a 401 by checking `throwable is n_2 && throwable.e == 401`, and it detects success with `response?.a?.b() == true`. Those names are unclear and tie the flow to the old client, while other flows already call `com.rendarel.data.api.ApiClient.createService(token)`. I will switch this flow to `createService` and the data-layer method `rezervasyonOlustur(request)`. I will test for `HttpException` with `code() == 401` and treat success as `response?.isSuccessful == true`. This matches how the cancel and empty-table flows will read results once they drop `ApiException` and `rawResponse`, so one pattern replaces a second, private one.

The behaviour has to stay the same. With a null token no request is sent, the result is null, and it lands in the else branch. A 401 clears `refreshHolder` and `SessionHolder.token` before the error message is launched. Only a successful response resets `scopeHolder` and `messageState`. The retry variant and the other callers of `ApiClient` need the same switch. Tests should cover three cases: a 401 `HttpException` clears the session, a non-successful response keeps the state, and a null token sends no request.